The equalizer screen leaks database resources. When a preset is loaded, its cursor is handed to the activity to manage and the preset store stays open. When the preset list is built, the query cursor is closed only if it returned rows, so an empty result leaves it open. On first run the store that seeds the default presets is never closed. Over repeated use these handles pile up and can bring on warnings or failures. Every cursor and store opened here should be closed once it is no longer needed.

In the preset-loading path the code opens a PresetStore, gets a cursor for the chosen id and calls startManagingCursor on it. That keeps the cursor alive and tied to the activity's lifecycle even though every value (title, band levels, BASS, VIRT) is read right away. The store itself is never closed. I'll drop startManagingCursor and close both the cursor and the store as soon as the last value, virtLevel, has been read. The bar animation that follows uses only copied fields, not the cursor, so closing early is fine. The managed-cursor API would also requery or close the cursor on its own schedule, which is not needed here.

The two places that build the preset list call result.close() inside the branch that runs only when there is a row to move to. If the query returns no rows, the cursor is never closed. Moving the close just past that branch means it runs on both paths, and dbHelper.close() still follows it as before. In the first-run block, the store that inserts the default presets is left open after the inserts, so I'll close it there, before the shared preferences are written.

I'm not adding a try/finally. An exception between opening and closing would still leak, but that is a separate hardening step. A useful test would load a preset and check that the title and levels are still applied after the cursor is closed early. It should also build the preset list against an empty table and check that nothing is left open.